The share-result handler in DrawIconFragment1696 decides whether to reload by comparing the device type and event value against bare numbers (9, 10, 4). Nobody can tell which devices or which share outcome those mean. The check should read in named terms, consistent with the other animation and draw-icon fragments, without changing behaviour.

Right now onEvent(ShareResultEvent) sends msg_check_response to mHandler only when DeviceManager.DEVICE_TYPE is 9 or 10 and event.value is 4. The comment above it just restates those numbers. The logic is correct, but the meaning is hidden. The sibling fragments for 1632 and 1664, and the animation fragments, use the same pattern with their own literals (3/12, 7/11, and value 3 for animation). I'm converting all of them together so the mapping stays consistent.

I'll use the named device-type constants on DeviceManager, COOLEDX_1696 and COOLEDS_1696_PASSWORD. For the event value I'll use the graffiti share-success constant on ShareResultEvent, since this is the draw-icon screen. I still need to confirm that those constants really equal 9, 10 and 4. If they don't, behaviour silently changes.

A test should fire the event for each device type and each value. It should check that the reload message goes out only for the two 1696 types with graffiti success, and not for animation success.